The two-argument lambda dispatcher is hard to read and review. Its constructor and `invoke` parameters, and most locals inside the switch cases, have names that say nothing about what they hold. A field is needlessly copied into a local, and the vector-icon case sets two locals that are never used. I want the class to read clearly, with names that reflect each value's role and no dead locals. The behaviour of every branch must stay exactly as it is today, because saved-state formats and composition skipping depend on it.

`LambdaDispatch` is a single `Function2` that switches on a final `kind` field to pick one of many small behaviours. These include string passthrough, an alignment offset driven by `Direction`, joining `TaskContextElement`s into a string, composer group skipping, rendering text, header and status components, building a cached icon, `TaskContext` folding, and a set of savers that turn state into lists. Today the constructor takes `i`. `invoke` takes `obj` and `obj2` and starts by copying `this.kind` into a local `kind`. The cases then use names like `str2`, `str3`, `intValue` and `bool`. To tell what any branch is doing, a reader has to reconstruct it from the casts.

The need here is readability, not a bug. I'll rename the constructor parameter to `kind` and the `invoke` parameters to `first` and `second`. Those are neutral because their meaning differs per case. Inside the cases I'll give names by role. The integer in case 1 becomes `availableSpace`, since it is halved and scaled by direction. The string in case 2 becomes `accumulator`, since it is the running join. The integer passed alongside a `UiComposer` becomes `flags`, because only its bit 0 and low two bits are tested. The Boolean in case 17 becomes `value`, and the string in case 0 becomes `text`. I prefer per-case names over a single generic pair throughout, because the outer names can't carry meaning but the locals can.

I'll drop the local copy of `kind` and switch on the field directly. The field is final and assigned once in the constructor, so the value switched on is the same. In case 7, `fillType` and `pathFillType` are assigned from `PathDefaults.DEFAULT` and never read, so they go. A static field read like this probably has no side effect beyond class initialisation, but I should confirm that `PathDefaults` has nothing unusual in its initialiser before I rely on that. Everything else in that case stays as it is: the `IconCache.refresh` lookup, the builder setup and the `SolidFill`.

The edge cases to keep intact are the subtle ones. Case 0's `getClass()` call makes a null string throw a NullPointerException rather than return null. Case 1 returns 0 for 7 under `Ltr` and 7 otherwise. Case 2 returns only the element when the accumulator is empty. Case 8 writes `1 & flags` instead of `flags & 1`, which is equivalent, and I'll keep the operand order rather than widen the edit. Case 19 maps an empty save to null through the never-assigned `map`. The savers in cases 22, 25 and 27 must keep their element order, because restore code reads positions. The default branch must still unwrap `WrappedValue` for any kind above 27. The comments already describe these points, and I'll leave them in place.

The same kind of clean-up is happening in neighbouring classes, such as `SaveableValueHolder`, `ComposeContentLambda`, `CssLength` and `LayoutPlacer`. I'll keep the naming style consistent with them. Since only local and parameter names change here, callers constructing `LambdaDispatch` with an int are unaffected.

Tests should pin behaviour per kind rather than structure. Kind 0 should throw on null and return the string otherwise. Kind 1 should give 0 for `Ltr` and 7 otherwise with an input of 7. Kind 2 should give "A, B"-style joining and handle the empty accumulator. Kind 17 should return its Boolean. Kind 19 should return null for an empty save. Kind 20 should increment. Kinds 24 and 25 should produce two-element lists in first-then-second order. The default kind should unwrap its value. The composer cases deserve a check that `skipToGroupEnd` is called exactly when `shouldExecute` returns false.